Several fragments in the app still use placeholder parameter and variable names such as arg0, flag, paramView, male/female and timr. This makes the listeners and helpers hard to read. The names should say what each value is, and no behaviour should change.

In ClearCard, the select-all checkbox listener takes arg0 and flag, and the list's item-click listener takes arg0 as its AdapterView. The body reads flag to decide whether every index in isCheckedMap is set from clearTitle.length. I'll rename these to buttonView and isChecked, and to parent, the names the Android interfaces document. Then the branch reads as "if checked, mark all". Nothing else in those bodies changes. Position, view and itemId already carry sensible names, so they stay as they are.

The same cleanup belongs in the sibling fragments so the project reads consistently. In App2SDCard the male/female buttons become sdcardTab/phoneTab, which matches the existing comment that page 0 is the SD card list. Other files get clearCache, popupView, v, millis, tel and channel. The view IDs, np_male and np_female, stay as they are, because renaming them would mean editing layouts. Each rename stays inside one file, so the compiler will catch any reference I miss. No new test is needed. A quick check that select-all and row clicks still toggle isCheckedMap as before is enough.